The request and response conversion methods in the message converter keep a temporary local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy both methods so each returns its result directly, with behaviour left unchanged.

Object2String serializes a GsbRequestMessage with JSON.toJSONString and assigns the result to a local json before returning it. String2Object parses the incoming string into a GsbResponseMessage with JSON.parseObject, stores it in msg, and then returns msg. That line also carries trailing whitespace. Neither local is used for anything else, so each is an "immediately returned variable" smell. I'm returning the call results directly, which makes each method a single expression.

I'm not touching the method names, even though they break Java naming conventions. They implement IMessageConverter, and renaming them would ripple into the interface and every caller. That belongs in its own change. Semantics stay the same: null handling and exceptions from the JSON library pass through exactly as before. Existing tests should keep passing without edits. A round-trip test of a request serializing and a response parsing would pin that down if none exists yet.